When I frame an area on the map and choose "Download area", the area is saved right away under a plain coordinate label and then handed to the progress screen as if it were a stopped download being restarted. I want it treated like any new download: the progress screen should name it after the place around it, store it and download it. If the area is already fully cached, the download should end with the cached map list open and this area selected, not just a "no task" message.

Today the action mode does all the storing itself. On the IO dispatcher it looks up the base layer, works out maxZoom as one below the layer's maximum, capped at the map's zoom, and reads the "map.scale" preference. It then builds a name with CoordFormatter from the centre of the box and calls addCachedMapInfo. It sends the new row id to BulkDownloadProgressFragmentActivity under "toRestart_blDlInfoId", and that restart path is the reason the area never gets a place name.

I'd rather not move naming or geocoding into the action mode. The progress screen is where naming, storing and downloading belong, so I'll give it an unsaved area instead. That needs a CachedMapInfo that can exist before it has a row: a constructor taking layerId, the layer's class name, bbox, min and max zoom and tile scale, with an id of -1. CachedMapInfo is already Parcelable, so it fits in the "toStart_blDlInfo" extra. The withContext block returns that object, or null when the layer info or the layer is missing, and nothing starts in that case. The zoom and scale logic stays the same. The CoordFormatter import goes.

When the area is already cached, the task may be over before the fragment attaches. CacheMapBBoxFragment needs to use its blkDlId argument to open CachedMapsListFragmentActivity with that id selected and finish, and fall back to the toast only when there is no id. The old MapTapTest case that checked the stored row from the action mode no longer holds. A new test should check the parcelled maxZoom and bbox, the geocoded name, that the list opens on the stored id with all tiles present, and that the progress screen finishes.